In SwitchLambda, the close-and-drain path reaches the actor's message queue through the synthetic accessor `SimpleActor.access$getMessageQueue$p`. That accessor is not something this code can rely on, so the path can fail. Make it read the `messageQueue` field directly and leave the close-and-drain behaviour unchanged.

In this branch the lambda casts the incoming object to a Throwable and passes it to `first`. It then closes the holder's message queue with that cause and loops over `ChannelDrainKt.tryReceiveOrNull`. A `ChannelResult.Failed` element is treated like null, which ends the drain. Both queue reads go through `SimpleActor.access$getMessageQueue$p`. That is a compiler-generated accessor that other code has no guarantee of being able to call, and other files in this same cleanup are also moving off opaque helpers. I switch both reads to `LibraryInternals.getField(holder, "messageQueue")`, the field-lookup helper the project already has, instead of widening `SimpleActor`'s visibility.

The field name is a string, so a rename would only break at runtime. The lookup also runs on every loop iteration, which is acceptable on a close path. A test should close the actor with a cause and check three things: the queue ends up closed with that cause, each queued element reaches `third`, and the drain stops on null or Failed.